The listener that turns Firebase task completions into completion signals still depends on the old reactive library's completion emitter and its custom emitter wrapper. The rest of the app is moving to RxJava 3, so the completables that create these listeners can no longer hand them a matching emitter. The listener should accept and signal an RxJava 3 completable emitter instead. Every kind must keep its current behaviour: complete on success, error on failure, nothing sent once disposed, and ALREADY_EXISTS from instance ID registration counting as success. It should also read the functions exception's code through its public accessor.

TaskResultListener implements OnCompleteListener and holds a callback emitter plus an integer kind that picks a branch in onComplete. The field and constructor parameter are typed as rx.CompletionEmitter. Kinds 0, 2, 3 and the default branch each cast that field to rxops.CompletionSource.Emitter before signalling. Kind 0 also logs a SignIn analytics event built from the auth result's uid. The default branch handles instance ID registration: it logs through FcmManager.LOG, treats a FirebaseFunctionsException whose code is ALREADY_EXISTS as success, and wraps every other failure in InstanceIdRegistrationException with the original as its cause.

The need comes from the RxJava 3 migration under way around this class. Neighbouring code is switching to io.reactivex.rxjava3 types such as ObservableEmitter, SingleOnSubscribe and CompletableOnSubscribe. Whatever now builds these listeners will probably do it inside a Completable.create and pass an RxJava 3 CompletableEmitter. The old field type cannot accept that, so I change the import, the field, the constructor parameter and every cast to CompletableEmitter. CompletableEmitter has onComplete, onError and isDisposed, so each branch keeps its current structure and only the type name changes. I also update the Javadoc so it names the new emitter type.

I could switch the failure paths to tryOnError, which RxJava 3 provides and which would replace the isDisposed check. I am not doing that. The current code checks isDisposed and then calls onError, and keeping that exact pattern means the only behavioural difference is which library's emitter is underneath. The asymmetry stays as it is: the success path calls onComplete with no disposed check, and the comments say so. In RxJava 3, onComplete on a disposed emitter is probably a no-op, so that should not cause trouble. The casts become trivial once the field is already a CompletableEmitter. I keep them in place so the migration stays mechanical.

Separately, the default branch reads the functions exception's code through a direct field. I replace that with getCode(), the public accessor on FirebaseFunctionsException, and compare it against FirebaseFunctionsException.Code.ALREADY_EXISTS exactly as before.

Edge cases I keep intact. Kinds 2 and 3 call Objects.requireNonNull on task.getException(). The default branch does the same before its instanceof check. A failed task with no exception therefore still throws NullPointerException and never signals the emitter. Kind 0's analytics event is still built whether the task succeeds or not. Kind values outside 0 to 3 still fall to the default registration branch. Beyond this class, every caller that constructs TaskResultListener needs a look to confirm it now passes an RxJava 3 CompletableEmitter. The old rx and rxops imports may then have no users left in this area.

A test should cover each kind with a stubbed Task. On success, the completable completes. On failure with an exception, it errors with that same exception. When the subscriber has disposed before a failure arrives, nothing is delivered. For the default kind, a FirebaseFunctionsException with code ALREADY_EXISTS must complete normally. Any other exception must arrive as an InstanceIdRegistrationException whose cause is the original. For kind 0, the test should assert that the SignIn event carries the uid on success and null on failure.